MainActivity still calls two helpers by vague names: the live-auth request in getLivebiuauth and the DensityUtils helper that builds the error-report map. Those helpers are being renamed to say what they do, so this screen must follow to keep compiling and reading clearly. Behaviour should not change.

getLivebiuauth sends an empty TreeMap through mApi.getLiveAuth, observes on the main thread and acts only when getStatus() is 1. The error-reporting callback calls AppUtils.initRuntimeInfo(), builds a map with DensityUtils.buildParams("imchat.example") and passes it to ErrorLogger.report. The owning classes are probably getting clearer names, getLiveRoomAuth on the API and getNetworkStats on DensityUtils. The old calls would then stop compiling, so the calls here must be updated. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I update the callers.

Everything else stays as it is: the empty params, the main-thread observer with mDisposable, the status check and the "imchat.example" argument. getNetworkStats reads more narrowly than buildParams did. I still need to confirm it returns the same map that ErrorLogger.report expects, and that no other caller still uses either old name. A test should check that the build compiles, that a status of 1 still takes the same branch, and that the reported map's contents match what was sent before.